The form class STORE has startup and lookup code that is harder to read than it needs to be. In lookupInFormEnvironment, the "is there an environment" check is written as a bit-twiddled integer expression feeding a boolean ternary. The startup routine keeps temporaries that are used once, and calls list accessors whose results go nowhere. The same noise appears in the sibling form classes. I want these spots written plainly, with behaviour unchanged: the same lookup results, the same registration order, and the same component creation and initialization. That way a reader can see what the code does without decoding it.

Today lookupInFormEnvironment computes a boolean from ((form$Mnenvironment == null) ? 1 : 0) + 1 & 0x1. That is true exactly when the environment is non-null. It then uses the boolean in a ternary, calling isBound only if it is true and otherwise reusing the false value. Net effect: get(name) if the environment exists and the name is bound, otherwise defaultValue. A short-circuit form_environment != null && isBound(name) says the same thing directly. Operator precedence keeps the && inside the ternary condition. A name bound to null still returns null, not the default, because get is what runs there.

In the startup routine, eventsToRegister and varValPairs are single-use aliases. The first holds events$Mnto$Mnregister and the second holds lists.reverse(global$Mnvars$Mnto$Mncreate). Moving each into its for-loop initializer keeps evaluation order, since each is computed once before its loop starts. The reverse still runs only after addToGlobalVars(nullValueName, nullValueThunk), so the null-value entry stays in the same position.

The bare lists.cadddr.apply1(componentInfo) and lists.caddr.apply1(componentInfo) calls discard their results. The one side effect they could have is throwing on a list that is too short. In the create and initialize loops, caddr has already run on the same list, and the later cadr and car reach no further than the discarded cadddr did. In the init-thunk loop, the cadddr that follows reaches further than the dropped caddr. So the dropped cadddr calls are the only ones whose removal could change anything, and only for a component entry shorter than four elements. I expect every entry to carry the full four fields, but I want to confirm how entries are built before relying on that.

The same cleanup goes into every form class built from this template, BULLETS and Chat among them. In a couple of them, imports become unused along the way and should go. In GUNS, the comment that only explained the bit-twiddling boolean should go with it, while the explanatory comments about binding order stay. A test should pin down lookupInFormEnvironment for a null environment, an unbound name, a name bound to a value and a name bound to null. It should also check that events, globals and components are registered in the same order as before.